The A+H quotes side list needs to draw the H-share name, code, market and marker from the A+H table's stock cell. The A-share tags need the A listing's own special marker, kept separate from the H-share one. That way each pair of tags shows the right listing.

Today the adapter binds the H name from `hStockName` and the H tags from `hStockCode`, `hFinanceMic` and `hMarketTag`. The A tags use `code`, `financeMic` and `marketTag`. The A+H table now has a stock cell type that extends `StockItem`. It holds the A share's code and market plus `nameH`, `codeH` and `financeMicH`, and one special marker per listing (`specialMarkerA`, `specialMarkerH`). So the binding should read those. I keep `code` and `financeMic` for the A side, since they are inherited. I swap only the marker for `specialMarkerA`. Reusing one generic marker field for A would mix up the two listings.

The markers are nullable `Long`s, and the H name may be null. I still need to check that `LableUtil.setListMark` accepts a null marker without throwing. I also need to check that the adapter's item type and `getItems()` now yield this cell type. The H call keeps its trailing `false, true` arguments. A test should bind one row whose A and H markers and codes differ, and check that each tag pair reflects its own listing.